The library tests (playlists tab, folders tab, songs of a group, add-to-playlist) no longer match how the app behaves. They check results straight after a dialog button is clicked, so they read the database or the file system before the app's follow-up work has run. Creating a playlist, rejecting an empty title and deleting a song all need to be checked only once the main thread has caught up. Rows the tests click also need to be laid out on screen, and no query cursor should be left open. The suite should pass reliably.

Right now the shared idle() helper in LibraryTest calls idle() on the main looper's shadow. That only runs what is already due at the current clock time. The tests click the positive button of an AlertDialog, for the new-playlist and rename dialogs and for the delete confirmation, and then query CursorFactory.queryByCategory or check File.exists() straight away, with no idle in between. If the app posts any of that follow-up work to the main looper, and especially if it posts it with a small delay, the assertions run too early. That is probably what has changed elsewhere, since the other test classes are being updated at the same time.

So I'll have idle() advance the clock with idleFor(Duration.ofMillis(100)) rather than only draining what is already due. Every caller still gets the drain it had before, plus anything posted with a short delay. I prefer changing the one helper over sprinkling idleFor calls through the tests, because then every test keeps a single definition of "let the UI settle". I'll call idle() after each positive-button click that comes before a database or toast assertion. For the empty-title case the toast text and the re-shown dialog are checked only after the idle. The song delete gets two idle() calls in a row. The delete probably triggers a second posted step, such as a refresh after the file is removed, that is queued only once the first step runs. I'll keep that to what the test needs rather than idling in a loop.

A second problem is layout. Helpers like row(fragment.recyclerView, 1) depend on the RecyclerView having actually bound those rows. On the default Robolectric screen height, lower rows may never be laid out. Adding @Config(qualifiers = "h1500dp") to the class gives a tall screen so every row the tests touch exists. That is simpler than scrolling inside each test.

While I'm in the empty-title test, the bare count query leaks its Cursor. I'll wrap it in try-with-resources like the other queries in this class, so every cursor gets closed and the test stays consistent with them.

The tests should pin down that the playlist row carries the typed name ("Evening", "Quiet") once the dialog has finished, and that a blank title produces "You cannot leave the Playlist Title Empty!", reopens a dialog and leaves zero playlists. After a delete, city_lights.mp3 must be gone from disk and path(3) must be null. I need to import Config and java.time.Duration. Whether 100 ms covers every delay the app posts still needs a check against the app code.